When a borrower in the "complete now" chain is on a task that still lacks its files and taps Next, then "Upload later", the app fails instead of moving on. Skipping an open task inside a chain should simply continue to the next step.

saveTaskAndRefresh first stops the poller. It then looks up currentTask in tasks with indexOf and writes it back at that index, and after that it either navigates to the next task (in a chain) or refreshes. The comment states the assumption: currentTask is always found in tasks. That assumption fails inside a chain, where the list probably holds only completed tasks. An open task the user is deferring is not in it, so indexOf returns -1 and the assignment at index -1 throws before navigateToNextTask runs.

I could add the open task to the list instead. But that would change what the next-task search sees, and it could pick the same task again. Skipping the write-back when the index is negative keeps the non-chain path exactly as it is, so I'll do that and reword the comment. The checklist test should drive t1 from Next through "Upload later" and assert that MainActivity starts next.